When a connection is closed, either on a reconnect or on a disconnect callback, the class drops its pending writes and reports any write list that was cut off as failed. The same teardown is written out twice, and the two copies can drift apart. It should live in one place so both paths always clear the queues and report an interrupted list the same way. Nothing visible to callers should change.

Two paths tear down pending writes. The reconnect path closes the old `bluetoothGatt`, then enters a `synchronized (this)` block. `disconnected` does the same inside its own `synchronized (this)` block. Each path calls `syncToDeviceData(2, 0, gatt)` when `writingItem` still has a positive `count` or `listQueue` is non-empty. Each then clears `writeQueue` and `listQueue` and nulls `writingItem`. The logic is identical, and the reconnect path's comment says why: a closed connection gives no more callbacks. So if one copy is edited and the other is not, an interrupted list could go unreported on one path.

I'll move that logic into one private method that takes the gatt to report against, and I'll declare the method `synchronized`. It locks on the same monitor as the existing blocks. `disconnected` already holds that lock when it calls the method, and Java monitors are reentrant, so this is safe. It also keeps the report and the clearing atomic with the `bluetoothGatt`/`writeCharacteristic` reset there. The reconnect path no longer needs its own block: it calls the method and then sets `writeCharacteristic = null`. That assignment now runs outside the lock. It probably only matters if another thread reads `writeCharacteristic` under the lock at the same moment, which still needs a look.

A test should cover three cases. First, on either path, a list that is mid-write (positive `count`, or entries left in `listQueue`) produces exactly one `syncToDeviceData(2, 0, gatt)`. Second, when nothing is pending, no failure is reported. Third, afterwards both queues are empty and `writingItem` is null. On reconnect, the gatt passed for the report is the one being closed, not the newly created connection.